The channel repository can't yet back a staged playlist import or the screens built on it. A refresh needs to write one run's channels aside, merge them into the channel table, and tidy up afterwards. Channels the provider dropped should go, unless the user changed them, in which case they stay marked as missing. Live categories nothing uses any more should go too, but never user-made ones. The UI also needs live per-source channel counts, a source's categories, a category's channels, and duplicate lookup. The sources list should read through the same ordered by-id query the rest of the code uses.

Today the repository has source lookups, a sources flow and a handful of writes such as the custom-group parental lock. It has nothing for a staged import, and nothing for the category and channel views that depend on it. `observeSources` builds its flow from `DaoQueries(10)`. A separate "every source in list order" reader already exists as a private lambda inside the EPG loader. It selects ids ordered by `sort_order, created_at` and reads each one through the by-id query. Keeping two ways to list sources invites drift, so I'll make that lambda an internal top-level `allSources`, point `observeSources` at it, and drop the `DaoQueries` import.

For the import I want each run to land in `channel_stage`, keyed by a `run` value, before anything touches `channels`. That means a batch insert of stage rows, plus per-run counting, per-category counts, id/sort-order pairs and deletion. There is also a cleanup of a source's stage rows from runs before a given value, so an aborted run doesn't leave rows behind forever. The merge is three steps. First, copy staged columns onto existing channels and stamp them seen at `seenAt`. Then insert the staged channels that don't exist yet. Finally, remove channels of the source not seen at `seenAt`. That last step needs two statements: one keeps user-changed channels and marks them missing, the other deletes the rest. I'm splitting it rather than writing one clever query because the two outcomes are different operations. Order matters here: the update has to come before the stale pass, or every surviving channel looks stale.

Categories get a matching cleanup. I delete live categories of the source where `is_custom = 0` and no channel has `last_seen_at >= seenAt` in them. User-made categories and non-live types survive. I also need `hasChannelUserStates` and `getChannelUserStates` so the importer can carry user ordering across a run. Plus a write for the profile row the source rows reference, and an update of a whole source row.

On the read side I'm adding several pieces. A flow of per-source counts of channels with `missing_since IS NULL`, re-run on changes to `channels`. Flows of a source's visible categories and of the first `limit` channels of a category, the latter honouring `includeLocked`. A one-shot category fetch. A duplicate lookup matching by name key or tvg id with the given source's channels first. The flow helper `cf.o_2.f` and the `SeriesQuery` statement kinds are the established pattern elsewhere, though their names are unclear. I'll reuse them with the table lists each query depends on, so invalidation stays correct.

There are edge cases to handle. Stage rows may have no category, so the per-category count reads a null `category_id` rather than failing. The run count falls back to 0 if the step yields no row. Counts exclude missing channels, so a source whose channels were all kept only as missing shows nothing in the count flow. That is probably right, but the UI needs a look. Callers such as the import worker and the guide screens still have to be wired to these methods. The guide view model is already loosening some members for outside access, which likely relates.

A test should pin down a full run. Stage rows for a source, merge, and check that existing channels are updated and new ones inserted. Then run again without one channel. An untouched channel should be deleted, while one with a user position should remain with `missing_since` set. A category with no fresh channel should be removed unless it is custom. Stage rows of earlier runs should be cleared, and the count flow should re-emit on channel changes.